The sweep controller no longer builds against the current spectrum model and device listener API. It still refers to the old field names on the raw spectrum object, the old shared empty instance and the old listener callback names. It also seeds its in-progress sweep with constructor arguments that the result class no longer accepts. Please bring it in line with the current classes so it compiles. Sweep events, spectrum and interference must still be queued and published as before, and merged sweeps must keep their frequencies, samples and timestamp.

Right now SweepController is written against names that no longer exist. It reads startFrequency, endFrequency, samples and timestamp on RawSpectrumObject, but the Kotlin class declares those properties as frequencyFrom, frequencyTo, values and listenTime. It takes the shared empty instance from RawSpectrumObject.EMPTY, but the companion holds DEFAULT. It builds its starting sweepRange as SpectrumCompleteResult(0, 31). That does not type-check, because the second constructor parameter is the rawSpectrumObjects list, not an int. The anonymous SyncDeviceBase listener overrides onSessionEnd, onSpectrum, onSweepStart and similar methods, which no longer match the base class.

For the model classes, I want Java to keep reading plain fields, the way frequencyStep and mergeSweep already do. So I am annotating the Kotlin properties with @JvmField rather than rewriting this file to use getters. That covers frequencyFrom, frequencyTo, listenTime and values on RawSpectrumObject, the companion's DEFAULT, and every field on SpectrumCompleteResult, including sweepMillis. SweepEventTask writes sweepId, sweepInterval, sweepIntervalAggregate and sweepMillis directly and reads rawSpectrumObjects, so those fields need the annotation too. The types already line up. frequencyFrom and frequencyTo are Long, so their difference cast to double works in the step formula, and listenTime as Long? maps to the boxed Long that the merged part expects. That part probably inherits its timestamp field from SpectrumPart, but I still need to check that.

For the initial sweepRange I use the no-argument constructor. That gives sweepId -1 and an empty list, which is exactly what SweepEventTask creates when it resets after publishing. The first sweep then starts from the same state as every later one, and I don't invent a sweep id or bounds that the class never carried.

The listener methods are the fiddly part. The overrides have to match SyncDeviceBase's current names, and those names are unclear compared with the payload types. handleSweepConfig receives the session-end object, handleErrorMessage the session-start object, handleAck the spectrum object, handleStreamStop the sweep-end object and handleDeviceData the sweep-start object. Only handleStreamStart and handleInterferenceEvent read naturally. Since @Override matches on the parameter types as well, the compiler confirms I haven't crossed two callbacks. I still need to look at the base class to be sure each name really delivers the event its parameter type suggests. The bodies stay the same: session start and end are only null-checked, and the other callbacks queue the same task with the same kind as before.

There are a few things to be careful about. DEFAULT is one shared mutable instance, so mergeSweep must keep using it only as a placeholder and never write to it. An empty list, or a null first or last element, still makes mergeSweep return null. A one-sample part still divides by zero in frequencyStep. This renaming doesn't change that, and I am not fixing it here, so a test should not assert its current result as the intended behaviour.

Tests should pin down the behaviour that the renaming must preserve. A frequencyStep test should give 1.0 for a part from 2400 to 2500 with 101 values. A mergeSweep test should give 13 samples for three parts of 5 values each, and should check that the start comes from the first part's frequencyFrom, the end from the last part's frequencyTo and the timestamp from the first part's listenTime. Another test should check that a fresh controller's sweepRange has sweepId -1 and no spectrum objects. Finally, a listener test should feed each callback its event and check that the right task kind is queued.